The screen-driving test's -Dclicks option taps views by calling their click handler directly. A real tap goes through the window's touch dispatch. Because the tool skips that step, it can't show what a user would see when touch handling differs from the click listener, for example when a parent intercepts the touch or a view reacts to presses. Taps should behave like a finger touching the centre of the view. The docs should also say that only the first view with each id is tapped.

Right now, when a click comes due, the tool finds the view by id in the showing dialog or the current screen. It saves a "before-" screenshot and then calls view.performClick(). That call goes straight to the view's OnClickListener. It skips dispatchTouchEvent on the root, so onInterceptTouchEvent on parents, onTouchEvent overrides, pressed states and touch listeners never run. A screen that only reacts correctly to real touches looks fine here, or does nothing, in ways a device wouldn't. Sending real MotionEvents through the root is more faithful than performClick or callOnClick, which both bypass the touch pipeline.

I'll use getLocationInWindow to get the view's position. I'll compute its centre from getWidth and getHeight, then dispatch an ACTION_DOWN and an ACTION_UP stamped 50 ms later to root. Both take their time from SystemClock.uptimeMillis. This imports SystemClock and MotionEvent. One edge case: if another view overlaps the centre, that view gets the tap. That is how a finger behaves, but it may surprise. Another: a zero-size view gets a tap at its corner. The class doc should note that the first view with each id is the one tapped. A good test is a view whose onTouchEvent differs from its click listener, checking that the touch path runs.